Across the UI code, local variables that hold the shapes for buttons, cards, chips and borders are declared with a concrete rounded-shape type, even though every consumer only needs a general Compose shape. This ties every screen to one shape implementation and makes changing what the shape helpers return, or swapping in another shape, a broad compile-breaking edit. Declare these locals as plain Compose shapes so that rendering stays exactly the same.

In this modal bottom sheet, three locals hold shapes typed as G.d. copyShape and generateShape come from G.e_2.b(12) and feed the full-width 48-high buttons through W.n_2.b. actionShape comes from G.e_2.b(actionSpacing) and is used for the two side-by-side action buttons. All of these go into parameters that probably accept any androidx.compose.ui.graphics.Shape, so the concrete G.d type buys nothing. It only couples the call sites to the helper's current return type, which blocks changing that return type or passing a different shape in its place.

I'll widen each local's declared type to androidx.compose.ui.graphics.Shape and leave the factory calls and arguments as they are. I could have let the type be inferred or cast at each use, but an explicit interface type documents intent and keeps the declarations readable. Cast-based versions would break quietly later. I use the fully qualified name so I don't have to touch imports in files where short names like G.d already crowd the namespace. The coupling between actionSpacing and the corner radius, noted in the comment, stays as it is.

The same pattern repeats in many other composables: the search field border, the Jalali picker arrow buttons, the selector chips, quiz circles, note dialog rings, cards on several screens, and more. Each one gets the same edit, including the circle shape from G.e_2.a. A build is the main check. A screenshot or semantics test should confirm that radii (12, actionSpacing) and circle shapes render unchanged.